When the list screen loads a category and gets an empty result, the old items stay in the list even though the "no results" view appears. The screen also does not take its category from the launching intent during setup. Empty results should clear the list, and the category should come from the intent.

In the empty-data branch, the current code shows noResultView, hides the progress bar and wires goBackView to onEmptyClick. Then it returns early. It never touches items or the adapter, so whatever the previous load put in the PelvaZoAdapter stays on screen behind or beside the empty state. It also leaves stale entries in items for any later logic that reads the field. I'll reset items to a fresh empty ArrayList and, if the RecyclerView already has an adapter, call setItems on it. I'm keeping the null check because the empty branch can probably run before an adapter is attached. I'm not swapping in a new adapter, because the existing one already holds the listeners.

Separately, I'll call readCategory(getIntent()) before getCategoryParam() in setup, so the PelvaZoSyncTask2 pager is built with the category from the launching intent. readCategory and how getCategoryParam uses its result live outside this section and still need a look. A test should load a non-empty result, then an empty one, and assert the adapter reports zero items. It should also check that the pager gets the intent's category.